Applying a task template has two problems. First, the "round off to the next hour" time option goes wrong near midnight: a task created at 23:40 gets 00:00 on the same day, so it lands almost a full day in the past, when it should be midnight of the following day. Second, when the conflict rule is MERGE, applying a template whose assignees, folders, contexts, tags or goals are already on the task adds them a second time, so the task ends up with duplicates. Merging should only add the entries the task does not already have.

In the time-adjustment switch, the RoundOffHour branch marks the time as set, zeroes the minute, and then calls calendar.roll on HOUR_OF_DAY. roll changes that field without carrying into larger fields, so at 23:xx the hour wraps to 0 and the date does not move. The result is midnight of the current day, not the next. Calling calendar.add(Calendar.HOUR_OF_DAY, 1) carries into the day, and into the month and year when needed. That covers end of month and New Year's Eve, and the same call also handles DST transitions in the usual Calendar way. For every hour other than 23, the result is the same as before.

In the conflict handling for assignees, folders, contexts, tags and goals, MERGE currently calls addAll with the template's list. Nothing checks whether an entity is already there, so duplicates appear whenever the task and the template share entries, or when the same template is applied twice. TEMPLATE_WINS and the empty-list case replace the list and are not affected. I'll write one private generic helper bounded by WeakEntity. For each source entity it adds the entity only if no entry in the target has the same getId(). That replaces the five addAll calls with a single shared rule. Using contains() would depend on equals being defined sensibly on these entity classes, which I haven't confirmed, so comparing ids directly is the clearer choice.

I compare ids with ==. That works if getId() returns a primitive long or int. If it returns a boxed Long, == would compare references and fail for larger values, so I need to check the return type in WeakEntity. The loop is quadratic, which is fine for lists this small. Duplicates within the source list itself are not added: the check runs against target, which grows as I add, so a repeated id in the source is actually caught after its first addition. Entities the task holds in a Deleted state still count as present, which is probably acceptable but worth a look.

Tests should cover the following. A creation time of 23:40 with RoundOffHour gives 00:00 on the next day, and a time like 10:15 gives 11:00. A MERGE where task and template share one tag and differ on another leaves the shared tag once and adds the new one. Applying the same template twice under MERGE leaves each list unchanged the second time.